The Koin definitions in the di package, including the GetConsentUseCase factory, declare their parameters argument with an unclear type (a_2) instead of Koin's own parameter-holder type. They should have the signature Koin expects for a definition, so they can be registered and resolved like any other binding.

GetConsentUseCaseFactory is an object implementing a function type of Scope plus a second argument, and its invoke builds GetConsentUseCase from scope.get(). The second argument is typed as app.args.a_2, and the sibling definitions such as GetPushUseCaseDefinition and PromotionTokenApiDefinition use jb.a_2. It is unclear what those types are. Koin passes a ParametersHolder to a definition, so these lambdas probably cannot be handed to Koin directly. I am switching each one to org.koin.core.parameter.ParametersHolder rather than adding adapters around the odd types, because none of the bodies read the parameters at all. They only call get(), or create a Retrofit service. Changing only the type keeps behaviour the same.

Every definition in the package has to move together. The module wiring that registers them still needs a look, to make sure it passes these values where Koin expects a definition. A Koin module check, or a test that resolves GetConsentUseCase and one Retrofit-backed API from a module built on these definitions, should confirm that they resolve without supplying any parameters.